Comparing CountFolderCheckBoxVo instances throws a NullPointerException when folderId or worksNum is null, which the no-arg constructor leaves unset. Equality should handle null fields, with a null matching only another null, so these objects can be compared and used in collections.

Right now equals calls folderId.equals(that.folderId) and worksNum.equals(that.worksNum) directly. The Javadoc already concedes that the fields must be non-null and that the no-arg constructor doesn't guarantee that. So a default-constructed instance blows up on comparison. Meanwhile hashCode uses Objects.hash, which tolerates nulls, so hashing succeeds but equality then fails, for example inside a HashSet. I'll switch both comparisons to Objects.equals. That treats two nulls as equal and a null against a non-null as unequal, which is consistent with how Objects.hash treats nulls. I prefer this over forcing non-null fields in the constructor because the no-arg constructor is probably needed for binding or serialization. The Javadoc should now say that null fields match only nulls.

I should check that java.util.Objects is already imported. That seems likely, since hashCode apparently uses it. Tests should cover several cases. Two no-arg instances should be equal and have the same hash. A null folderId compared with a set one should be unequal. Mixed nulls in worksNum should behave the same way. Finally, fully populated matching instances should still compare equal.